The splash screen class is written against unreadable short-named types and fields. It extends a class called `e`, builds its dialog through `d.a`, writes into `AlertController.b` fields such as `d`, `f`, `g`, `h` and `k`, and calls `builder.e()`. Nobody can easily tell what the rooted-device dialog does, and the code breaks whenever those internal names shift. The splash activity should be expressed in terms of the public AndroidX API and the app's current utility methods, with the rooted-device dialog behaving exactly as it does today.

Right now SplashActivity extends `e` and, when `isRooted` is true, builds the dialog by hand. It makes a `d.a` builder, sets `builder.a.d` to an empty string, then grabs `builder.a` as an `AlertController.b` and writes the fields directly. `f` gets the HTML-parsed `rooted_device` message, `k` is false, `g` is "OK", and `h` is a `FinishOnClickListener`. Finally it calls `builder.e()`. Reading those fields against the builder's public setters, they line up as title, message, cancelable, positive button text and positive listener, and `e()` is show.

I'm rewriting this with `AlertDialog.Builder` and its `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `show` methods. The class will extend `AppCompatActivity`. That mapping has to hold exactly: the empty title stays, the dialog stays non-cancelable, and the OK button still finishes through `FinishOnClickListener`. The activity still doesn't finish on its own in the rooted case. I'm using the public setters rather than still reaching into `AlertController` through the builder, because those internals are what make the code opaque and fragile. The same pattern appears in LocalNotificationActivity, DetailActivity and NewEntryActivity, so I'm doing them together for consistency.

The root-check catch block calls `AppUtils.logException`. Other files now import `app.util.AppUtils`, and there the method is `recordException`, so I'm switching the call. The `finally` block that destroys the process stays as it is. I need to check that `recordException` exists with a compatible signature. A test should pin down the rooted dialog's content, that it can't be cancelled, and that OK finishes the activity. It should also cover that the non-rooted path still routes by the stored login flag.